Quick key taps are sometimes lost, so the diver fails to react to brief presses. Separately, the wave background leaves an empty strip at the right edge when the screen width is not an exact multiple of the wave image width.

In the input case of the game loop, I call canvas.getKeyStates() once to test for any input and then call it again to get keyStates. Each read clears the latched presses, so a tap that is only latched passes the first check and is gone by the second read. I will read once per frame into keyStates and branch on that value. The test also needs an update: the host reports a key once more on the read after its release, so after the hold the test must advance two frames before checking the 0.99 damping.

The wave tiling starts from screenWidth / width - 1. That value covers the screen only when the width divides evenly. Otherwise the last partial tile is never drawn. I will use (screenWidth - 1) / width, which is the index of the tile holding the last pixel column. It gives the same count for exact multiples and one more tile otherwise.